The device location type exposes its longitude under the misspelled name `lang`, which reads like "language" and misleads anyone building map coordinates from it. Rename it to the conventional `lng` so every caller reads clearly and consistently with `LatLng`.

`LocationViewModel.DeviceLocation` carries `lat` and `lang`, and every consumer turns it into a `LatLng` by passing `it.lang` as the longitude. In `BaseStateFragment` that happens twice, in the observers for `openBaseAddressSearchActivity` and `openViaAddressSearchActivity`, where the last known location supplies the pickup point and the map centre is the fallback. Nothing is wrong in behaviour; the name is simply a typo that invites confusion.

I rename the property itself rather than adding an alias or an extension. A second name would leave both spellings in use. Because this is a compile-time rename, the compiler flags any caller I miss. So I update `MapFragment.onViewCreated`, `goToCurrentLocationVisible` and `goToCurrentLocation` along with the two observers here. There are no logic changes. Any test should only confirm that the pickup and map centre still come from the device coordinates with latitude and longitude in the right order.